The personal-center screen works, but its code is hard to read and partly misleading. The balance field carries a misspelled name, and a comment claims the menu list is only ever appended to, when it is in fact cleared first. Each menu click branch also looks its row up a second time and repeats a check it has just made. I want this screen, and the dialogs it uses, to read plainly and to say what they actually do, with no change in behaviour, so that the next person to touch it is not misled.

PersonFragment builds its menu in setData. That method starts with mylist.clear() and then adds one MyDataBean per row: a drawable, a title and an empty string. The click handler already has a bean for the clicked row and branches on bean.title. Yet all of the branches that open SettingActivity (资金流水, 提现记录, 我的分红, 我的好友, PC流水, 积分流水) fetch the row again with mylist.get(position) and read the title from that copy. The 绑定微信 branch goes further. It casts adapter.getItem(position) and checks again that the title equals "绑定微信", which the outer else-if has just confirmed.

The cause is accumulated clutter, not a functional fault. The second lookup is probably the same object as bean, because the adapter presumably holds mylist. Even so, it gives a reader two sources for one value and makes them wonder whether the two could differ. The nested WeChat check can never be false. A stale comment above the setData() call in the scroll setup says setData "only appends to mylist and never clears it". That is wrong given the clear() on its first line, and a reader could waste time chasing duplicates that cannot happen. The field banlence is a misspelling of balance.

My plan is to use bean.title directly for the "title" extra and to drop the per-branch data locals. I will flatten the WeChat branch so it builds the SendAuth.Req with scope "snsapi_userinfo" and state "none" and calls api.sendReq. I will delete the false comment. In setData, the two icon_order rows will pass getResources().getDrawable inline like the other rows, which makes the Drawable local and its import unnecessary. I will rename the field to balance but leave the view id R.id.banlence alone. Renaming the id would mean touching the layout XML for no gain, so only the Java name moves. I am keeping the if/else chain on titles as it is. A map or switch would be a bigger restructuring than this cleanup calls for.

Edge cases are few, because behaviour must not change. The position codes 0 through 5 stay the same. The inline drawables produce the same objects the locals did. The 二级密码 contains check still sits after the exact-match branches, so its ordering is untouched. changeData(User) still sets the balance text from CanUseMoney. Float.parseFloat on user.tx still throws on a null or non-numeric value and stops the rest of that update. I am not addressing that here.

The dialogs are part of the same tidy-up. In MianZeDialog and TeamDialog, the button field negtiveBn actually acts as a confirm button gated by the countdown. It becomes confirmBn, and the listener method onNegtiveClick becomes onConfirmClick. In ToDialog the field becomes negativeBn, and its listener method is renamed in the same way. Because OnClickBottomListener is a public interface, every anonymous implementation elsewhere in the project has to rename its override, or compilation fails. Those call sites still need a look. I will also drop the redundant casts on findViewById and the qualified inner-type names.

For a test, I would check several things. Calling setData twice leaves mylist with no duplicate rows. Clicking each SettingActivity row starts an intent whose "position" extra is the expected code and whose "title" extra equals the row's title. The 绑定微信 row sends exactly one auth request with scope "snsapi_userinfo" and state "none". Posting a User updates the balance TextView with CanUseMoney. For the dialogs, a test should confirm that onConfirmClick fires only after the countdown finishes.